The Discover tab's own-user card, shown over the camera preview, never picks up the profile the server pushes after the socket connects. Country, flag, follower count, language and local time stay blank or stale until the fragment is rebuilt. The card should refresh by itself as soon as that profile arrives.

DiscoverFragment inflates its layout, binds views and hooks the camera SurfaceView callback in onCreateView. It fills the card through setupProfile(), but nothing calls that method when the server's profile reply comes in. If the fragment is created before the socket connects and the push lands, the card keeps whatever data it had at creation. Something else probably broadcasts "ACTION_DONE_PROFILE" once the profile is stored on MyApplication's user; I still need to confirm the exact action string. I'll listen for that broadcast instead of having the socket layer reach into the fragment, which would couple it to the view hierarchy.

The receiver's lifetime should match the view's, because setupProfile touches views. So I register in onCreateView and unregister in onDestroyView. That avoids a leaked receiver and updates against a destroyed view. The receiver just calls setupProfile, which probably re-reads the user from MyApplication, but a push that comes in before the view exists is not caught by the receiver, which is only registered in onCreateView. A test should sign in, make a peer follow the user, open the main activity already connected, and wait for the pushed country. It should then check the name, follower count "1", language, the local time with the sun or moon icon, the flag, and that the camera preview is still visible.